Captions decoded from CEA-608 streams show "ú" wherever the broadcaster sent "ç". Portuguese and French captions come out misspelled, for example "ação" reads "aúão". Character code 123 should decode to c-cedilla, as the 608 basic character set defines it.

In Cc608Decoder, the mapping from character code to display string sends 123 to uAcuteSecond, which is built from 0xFA, the same code point as uAcute. Code 96 already maps to uAcute. So two codes give "ú", and ç never appears in the output. The neighbouring entries look right: 124 maps to divideSign. That suggests a single wrong entry, probably a copy slip, rather than a shifted table. I will add a cCedilla constant built from 0xE7 in the same style as the other accent fields and point code 123 at it. I will leave uAcuteSecond declared, since something else may still use it; that still needs a look before I remove it.

A test should feed code 123 and expect "ç", feed 96 and still get "ú", and check that 124 still gives "÷".